The search and favorites row delegates are built on the old adapter-item base and load thumbnails through the older icon helper with a context-derived loader. I want the offline-file search row moved onto the same binder base and icon loader the other delegates are moving to, so every row type shares one contract and one image path.

OfflineFileAdapter extends BaseAdapterItem, reports its row type through getItemType() as DOCUMENT_OFFLINE_FIL's code, and when binding it sets the file name, highlights the keyword, then loads the local file icon through ThumbnailLoader.loadLocalFileIcon with ContextUtil.fromContext(context). The document and favorite delegates are all being moved to ItemBinder, where the type hook is getViewType(). The favorite ones also rename their bind and create hooks and take a Glide RequestManager. This delegate overrides only the type hook, so it has to move with its siblings or it will no longer fit the new base.

I'll switch the superclass, rename the override while keeping the same DOCUMENT_OFFLINE_FIL code, and call FileIconLoader.loadLocalFileIcon with ImageLoader2.with(context), the same pattern DocumentAdapter uses. Highlighting still runs after setText. Whatever registers this delegate probably needs a check against the new base type. A test should confirm that the view type is unchanged and that the icon still loads for a local file.